On the settings screen, the Do Not Track row is a bare switch. Unlike the incognito mode row, it has no info button, so users cannot find out what turning it on does before they flip it. Add an info button to that row that explains the setting.

Right now the Do Not Track item calls SwitchRow with only the title, state.dataPrivacyMode, DataPrivacyMode.INSTANCE and send. The incognito row just above passes a trailing lambda that sends IncognitoModeInfoClick.INSTANCE, which probably makes SwitchRow show an info button. I'll follow the same pattern and send a new DisableBehaviourTrackingInfoClick event from a trailing lambda. That keeps SwitchRow's signature untouched and avoids a special-case composable. The event type still has to be defined in app.settings.ui and handled in SettingsViewModel so it opens the info sheet with the anonymous-usage-data text. I need to check that this happens without toggling the switch.

A test should open the data privacy info ("Info", topmost) and see "We only collect anonymous usage data." plus "Dismiss", then dismiss it and confirm the text is gone. While I'm in there, the "wait for a started activity" loop from the clear-data test is worth pulling into a helper. That lets me also cover the legal links and the confirmed Do Not Track flow, where the setting stays false until "Disable" and the app then restarts.